A mosh session only starts when mosh-client has been installed into the app's own files/bin. Where that copy is absent but the system already provides mosh-client, the connection fails. For example, the mosh test has to plant a symlink before it can run. The session should use the installed client when it exists and fall back to the system's mosh-client otherwise.

Right now MoshClientSessionTransport passes BinaryInstaller.getBinPath(TorsanoApplication.getAppContext(), MOSH_CLIENT_BINARY) straight to LocalShellTransport as the program to run. It never checks that the file is there, so a missing install means LocalShellTransport tries to execute a path that doesn't exist. The mosh terminal session test works around this by creating the files/bin directory and symlinking the installed path to /usr/bin/mosh-client in its setup. That is a workaround for behaviour the transport should have itself.

I'll compute the binary in a small static helper, since it has to be worked out inside the super(...) call. The helper builds a File from the installed path and returns it if it exists, else "/usr/bin/" plus MOSH_CLIENT_BINARY. I'm preferring a plain existence check over searching PATH to keep it predictable. The installed copy still wins whenever it is present. If neither exists, failure stays where it is now, at launch. The class javadoc should describe the fallback. The test setup can then drop the symlink and its BinaryInstaller, RuntimeEnvironment and nio imports, and still pin down that a session connects using the system mosh-client alone.